The guide/tutorial code is hard to read because of its parameter and local variable names. Some are single letters such as `p` and `g`. Others are opaque, like `TE`, `stl`, `clas` and `_stepMap`, and some are misleading, like `volist` for a single `OInfoFTE` and `hub` for a button. I want the guide view, the guide steps, the chain and the factory to use descriptive camelCase names that say what each value is. The work is purely for readability and maintenance. Behaviour, public method signatures in terms of types, and the overridden touch-handler contract must stay exactly as they are.

Today `GuideView.buildMask` and `buildContent` each fetch an `OInfoFTE` for the current step through `gameModel.getFteGameInfo(step.vo.step)`. Both store it in a local called `volist`, though it is one info record and not a list. `buildMask` then reads `arrowPosition` and `type` from it, and `buildContent` reads `tip` and `tipPosition`. `setStep` takes a parameter `p`, and the touch override `a(org.andengine.input.touch.a TE, ...)` forwards `TE` to `step.onTouch` when the step type is 1, 2 or 3. The same naming pattern runs through the step classes, `GuideChain`, `GuideFactory` and the button click listener. That leaves a reader decoding `TE`, `g`, `stl`, `step_data` and `clas` instead of following the logic.

The cause is naming only; nothing is functionally broken. So the fix is a rename and nothing more. I'll use `info` for the fetched `OInfoFTE`, `event` for every touch event, `step` for `BaseGuideStep` parameters, `chain` in `GuideStep.attach`, `game` for `GameLevelState.instance`, `firstStep` in `buildGuide`, `stepMap`, `stepData` and `stepClass` in `loadSteps`, and `button` in the listener. I'm deliberately not restructuring anything, even though `buildMask` and `buildContent` look up the same info twice and could share one lookup. Folding that in would mix a behavioural refactor into what should be a mechanical, easily reviewed rename.

There are edge cases in the renames themselves. In `setStep`, naming the parameter `step` shadows the field, so the assignment has to become `this.step = step`. A bare `step = step` would silently leave the field null and break `buildViews`. In `GuideChain.addSteps`, the loop variable becomes `step`, which is fine because it is only passed to `addStep`. In `loadSteps` the outer local is already called `step`, so the per-item `GuideVo` must become `stepData` and not clash with it. The odd single-letter method names on the touch types, `a`, `b`, `c` and `e`, are left alone. Their meaning is unclear and renaming them would reach beyond this code.

Every implementer of `GuideStep.onTouch` needs its parameter renamed consistently: `EventWaitStep`, `TimedHoldStep`, `ButtonTapStep` and `TargetsStep`, plus probably any others I find when I search the project. Java doesn't require matching parameter names, but consistency is the point of the exercise. I also need to confirm that no log string or reflection depends on these names. The log messages only concatenate values, so their text is unchanged.

A test should pin down that behaviour is identical. After `setStep`, the view's `step` field holds the given step and the mask and content are built from it. Touch events with step types 1 to 3 still reach `step.onTouch` with the same event and return its result, and other types still return false. `loadSteps` still builds steps from the class map or falls back on `type`, and still assigns `vo`. Above all, the build must compile cleanly.